The text-art controls panel no longer fits the application around it. The primary view, the project file helpers, the image dialog, the event bus, the component factory and several option panels and toggle listeners now use different names and signatures. The model callback also expects to be told when the story item changes. As a result the panel fails to build, and it would otherwise keep showing stale selections after a page or section switch. It should work against the current APIs, behave as before for locking, image import and bevel, shadow and fill toggles, and clear itself when the model changes.

The panel still calls the old surface in many places. `applySelection` decides whether editing is locked by asking the primary view for `getEditSession()` and then calling `isLocked()` on it. When there is no session, `locked` stays true and the whole panel is disabled, Add button included. The shape and embellish edit panels now ask `getCurrentItem()` for the same thing. I'll switch this panel to `getCurrentItem()` the same way and keep the default of true, so a view with no current item still locks everything. Only the comment changes wording to match.

There are three spots that find the objects folder: the one that loads the text image, the one that checks that the image file exists, and the one that copies a chosen template. All of them go through `ProjectFileManager.getManager(page).projectFiles`. The background panel now uses `ProjectFileManager.getProject(page).folders` and then `getObjectsDir()`, so I'll follow that pattern at all three. The same background panel shows that `FileUtil.backupToDir` has become `createUniqueFileName` and that registering an imported image is now `copyImageToProject` on the project manager. The template import here needs both renames. The arguments stay the same: the objects dir plus the extension, and the source file, relative path and the one-element PageObject array holding `artObject`.

The image dialog flag I test after selection is now `approved` instead of `confirmed`. The rest of the condition is unchanged: it still requires a non-null selection and still uses only the first item. The capture of the IMAGE_ADDED event moves from `notifyEvent` with `com.gallarel.event.EventType` to `fireEvent` with `com.gallarel.events.StoryEventType`. The payload becomes the dialog's current directory path and its file filter, where it used to be the selected file path and the selection info. That is a change in what listeners receive. I should check how the IMAGE_ADDED handlers use those two values before I assume they want the directory and filter. The arc-down button's background painter comes from `createBorderPainter` now, with the same height argument. In the option panel setup, the font options are built as `FontOptionsDialog` while keeping the local variable name. The shared preferred-size logic for the six option panels should not care about that.

The checkbox listeners need care. The bevel check gets `ShadowToggleListener`, the shadow check gets `TextEffectToggleListener`, and the fill check gets `BevelToggleListener`. On their face those names do not match the boxes. I'm relying on those classes having been reassigned elsewhere so that each one handles the box it is now attached to. I need to open each listener and confirm what it reads and writes before I trust this wiring. A mix-up here would silently toggle the wrong effect.

The ModelCallback interface probably now requires a method for story item changes. I'll add `onModelChanged(StoryItem)` and have it delegate to `clearSelection`. A new page or section then empties the panel instead of leaving the previous TextArtObject's values on screen. I should also confirm that `clearSelection` accepts a StoryItem argument, or has an overload that does.

For tests, I want four things pinned down. First, `applySelection` with a null current item disables everything, and with an unlocked current item a TextArtObject enables the controls. Second, a non-TextArtObject clears the panel just as null does. Third, cancelling the image dialog neither copies nor registers anything, while approving it writes a uniquely named file into the objects dir and fires IMAGE_ADDED once. Fourth, firing a model change clears the panel. Separately, toggling each of the bevel, shadow and fill boxes should change only its own effect on the selected object.